In PresenterModule, the gallery presenter provider gives its two model repository parameters each other's names. The ModelRepository is called favoriteModelRepository and the FavoriteModelRepository is called modelRepository. The interactor provider also uses the abbreviation favmodelRepository. This is confusing and needs an explanatory comment. Each parameter name should match its type so that wiring reads correctly.

Today provideGalleryPresenter takes a ModelRepository named favoriteModelRepository and a FavoriteModelRepository named modelRepository. A doc comment explains the swap: Dagger matches by type, and neither parameter is passed on to the presenter. The generated factory carries the same crossed names in its provider fields and constructor, with comments warning readers to match by type rather than by name. The interactor provider has a different issue. Its FavoriteModelRepository parameter is named favmodelRepository, so its generated factory field is favmodelRepositoryProvider. Nothing is broken at runtime, but anyone rewiring these providers can easily pick the wrong one by name.

I'll rename the parameters so each name follows its type. The parameter order and types stay the same, so Dagger's binding is unchanged and callers are unaffected. The explanatory comment on the presenter provider becomes stale, so I'll drop it. The generated factories have to follow: the gallery presenter factory loses its crossed-name comments, and the interactor factory's favmodel names become favoriteModel. I'll also check that nothing else refers to the old names. A DI graph test that resolves the gallery presenter and the interactor should still pass without changes.